The deeplink resolver is harder to read than it needs to be, and it draws compiler warnings. It has single-letter names like `u` that mean different things in different methods. It copies config values into throwaway locals, ends a line with a stray semicolon, and keeps a fallback branch that is probably redundant. It also forces a non-null assertion on a feed menu's endpoint, which would crash if that value were ever null. I want this code tidied and the assertion gone, without changing which screen any link opens. The routing order and the documented matching rules must stay the same.

Today `DeeplinkSolverImpl` copies `appConfig.connect_privacy_url` and `appConfig.connect_terms_url` into locals. The only use of those locals is in two case-insensitive whole-string comparisons at the top of the `when`, so I can read the config values in place. The comment above the `when` says the order matters: privacy, then terms, then the segment rules, with "native" taking "native/weather/radar" before the radar case. Inlining keeps that order and the `ignoreCase = true` comparisons exactly as they are.

In the menu-based path, the feed branch calls `Navigator.startFeedActivity(ctx, menu.endpoint!!, menu.ad_tag)`. The `!!` turns a missing endpoint into a crash instead of something the feed screen could handle. Other files change along with this one, probably so that `startFeedActivity` accepts a nullable endpoint or `menu.endpoint` becomes non-null. That needs checking, because dropping the `!!` only compiles if one of them holds. The outer `when` that encloses the feed branch ends with `else -> return false`. I expect that branch is unreachable or flagged as redundant because the subject is probably exhaustive now, and that should be confirmed before I drop it. If the subject is not exhaustive, dropping it would silently change the return value for unmatched menus, so I need to verify this first.

The naming cleanup is local. In the web-view branch, `u` becomes `deeplinkUri`. In the push/coid handler, `u` becomes `url`, which is just `uri.toString()`. I also drop the trailing semicolon after `else endpoint`. The radar logic stays as the comment describes. A null deeplink parses as an empty string, so it never counts as radar, and `getRadarGeoLink` runs only when `isRadarDeeplink` is true and `endpoint` is non-null. Otherwise the raw endpoint is used. The coid rules stay too: the detail screen opens only when the URL is non-empty, `coid > 0`, `coid` differs from `appConfig.push_homescreen_coid`, and the URL contains "article" case-sensitively. Everything else falls through to the main screen.

Tests should lock these behaviours down. Privacy and terms URLs should match regardless of case and open the web view with the right titles. A radar deeplink with a non-null endpoint should get the geo link, and a null deeplink should use the endpoint unchanged. A feed menu should start the feed activity even when its endpoint is null, without crashing. For the coid handler, test a positive non-homescreen coid with "article", the homescreen coid, a URL without "article", one with "Article" in different case, and a coid of zero or below.